The restore-callbacks class does not compile against the current ExoPlayer and utility packages. It imports BundleableUtil, MediaLog, Metadata and ColorInfo from short package paths that no longer hold these types. Its accept and test overrides take nullable parameters, which no longer match the interfaces they implement. It also calls a bundle-restore method on the ColorInfo creator that the creator no longer offers under that name. The class should build again and should restore format fields from bundles exactly as it does today.

Right now the class pulls BundleableUtil from exoutil, MediaLog from medialog, Metadata from mediametadata and ColorInfo from mediavideo. BundleableUtil, Metadata and ColorInfo now live under the com.google.android.exoplayer2 util, metadata and video packages. The log helper is probably now exoutil.ExoLog. I'll import it under the alias MediaLog so that every existing MediaLog call site keeps compiling without a rename. Consumer and RxPredicate stay where they are.

The overrides of accept and test declare Any?. Kotlin treats a nullability mismatch on an override as a signature error, so the interfaces these implement probably now declare a non-null parameter. I'll change both to Any and leave the bodies alone. accept still casts to the drm c_2.a_2 dispatcher and calls a(). test still casts to Boolean and negates it. The KDoc on test says a null or non-Boolean argument throws, and that stays true, because a non-Boolean still fails the cast. The only difference is that a null will now be rejected at the call boundary instead of inside the cast.

For ColorInfo, the creator call g(...) becomes fromBundle(...). The null check on the nested bundle stays, so when the bundle is missing, w still keeps the builder's own value, as the comment describes. I still need to look over the other changed files to make sure BundleableUtil and the Metadata usages elsewhere in this class resolve against the new packages.

A test should cover three things. First, restoring a format from a bundle that holds a color-info sub-bundle should fill in w. Second, when that sub-bundle is absent, w should stay at its default. Third, test should return the negation of the Boolean it receives.